When the login-password change request fails, the app gives no sign of it. This happens when the network call throws or the server's reply is not usable. The user gets no message and is left waiting. The screen should show a clear "network request failed, try again later" message, as other screens are being made to do.

In the background request of XiuGaiDengLuMiMaActivity, only a usable response leads to a handler message. That is either the success path or the branch that puts the server's msg into code_if and sends what 4. When the outer response check fails, nothing happens. Each catch for UnsupportedEncodingException, ClientProtocolException, IOException and JSONException only prints the stack trace. In all those cases the UI thread never hears back, so any progress state probably stays up and the user gets no feedback.

I'm reusing the existing what 4 path rather than adding a new message code, because it already shows code_if to the user. I only need to set code_if to "网络请求失败~请稍后再试~" before sending. That means an else on the outer check and the same two lines in every catch. A test should force each failure: a bad status, an IO failure and malformed JSON. Each should end in exactly one what 4 carrying that text. I'd also check that the what 4 handler dismisses any dialog.